The core library has renamed its app-model, network-action and program-step types, and the train detail screens no longer build against it. The preview fragment still uses the old model class, the old step type in `reload`, and the old network listener for the comment-count query. It needs to move to the current core APIs with no visible change: the comment count appears only when the query succeeds and returns a positive count. Failed, null or zero results leave the layout's visibility as it is. The sibling train detail fragments are being updated the same way.

Right now `TrainDetailPreviewFragment` overrides `reload` with lists of `ProgramManager.TrainPlanStepData` and then calls a no-argument `reloadUi()`. It implements `createModel()` returning `Model`, `onModelUpdate()` and `reloadUi(Model)`. For the comment count it calls `queryProgramState` with a `NetworkTask.INetworkListener<ProgramStatBean>`. That listener receives an `HttpRequest`, an `HttpResponse` and the stat bean, and checks `response.isStatusOK()`. The core side now uses `ModelNotifier`, `FixedStep`, `ActionTask.ResultCallback`, `ActionRequest` and `ActionResponse`, and the stat query hands back a `ProgramStatResponseBean` wrapper rather than the bare stat. None of the old signatures line up with the base class anymore.

This is a mechanical port, and I'll keep it that way. The override signatures follow the base fragment: `reload` takes `FixedStep`, `createModel` returns `ModelNotifier`, `onModelUpdate` takes an `int type`, and `reloadUi` takes a `ModelNotifier`. Inside `reload` I'll call `reloadUi(model)`, passing the model the base fragment probably holds. `createModel` still returns null here and the `reloadUi` override stays empty, so a null argument does nothing. I don't want to rework the fragment or add behaviour. The other train detail fragments take the same route, and keeping them alike makes review easy.

The callback is where behaviour could slip. The response bean may be null, so I unwrap it defensively with `resp != null ? resp.getProgramStat() : null`. After that the original guard stays as it was, with `isSuccess()` in place of `isStatusOK()`: success, a non-null stat, and `getCommentCount() > 0`. Only then do we post to the UI thread and set the count. The unwrapped stat has to be `final`, because the `Runnable` reads it. I'm assuming `isSuccess` means the same thing `isStatusOK` did. I still need to check that in the core library.

Beyond this file, every caller of `reload` has to pass `FixedStep` lists, and the base fragment's abstract methods need to match what I'm overriding. `FlowUtil` and `FakeLayoutContainer` listener renames affect the sibling fragments, not this one. A test should feed the callback four cases: a null response bean, an unsuccessful response, a zero comment count, and a positive count. Only the last should change the `commentCount` view. I'd also check that `reload` stores the program bean and doesn't throw when the model is null.